Fragments launch the login screen with a hard-coded request code of 6. The host activity has to recognise that same number when the result comes back. This is fragile and hard to read. The login request should use one named request code that the host activity owns, so the launch side and the result side cannot drift apart.

In GameFragment, two places log the user out through GetUserInfoService.logout. Both then set the slide transition and call LoginActivity.startActivityForResult(getActivity(), 6). SupplyFragment starts login the same way, and carries a comment saying request code 6 identifies the login result to the host activity. Nothing in the code ties that literal to whatever the activity checks in its result handling. A reader has to guess, and a change on either side breaks the round trip silently. I'm putting the request code on MainActivity as REQUEST_LOGIN, because the activity is the one receiving the result and should own the identifier. I'm not adding a separate constant in each fragment.

Every caller must switch over: both GameFragment sites and SupplyFragment. MainActivity's result handling probably compares against 6 as well and needs a look, so that it uses the same constant. The value should stay 6, so behaviour doesn't change. A test should check that a successful login started from these fragments is still routed to the login branch in the host.